The personal-info screen and the edit screens it opens talk to each other and to the network layer through bare numbers: screen-type codes like 12001–12008, request ids like 100001 and 100017, error codes 900002 and 1002, and the 1/2 codes for sex and marriage and 1–4 for certificate types. The same numbers are retyped in several activities, so a typo or a changed value in one place silently breaks the others. The codes should come from shared, named definitions, and the app should behave exactly as it does now.

Right now MyPersonalInfoActivity builds its selection lists with literal ids: 1 to 4 for certificate types, 1 and 2 for sex and marriage. It puts literal screen types such as 12001, 12003, 12004, 12005, 12006, 12007 and 12008 into the "activityType" bundle extra. Its onSuccess switches on literal function ids like 100001, 100007, 100010, 100011, 100013 and 100017, and it reports parse failures and empty results through onError with 900002 and 1002. The receiving screens repeat these numbers on their side. ModifySingleLineInfoActivity switches on 12001 to 12004 and compares the certificate type against 1. ModifyPhoneActivity defaults to 12002. ModifyLoginAccountActivity treats 12000 as a reject value, and ModifyAllergyActivity uses it as a result code.

The real problem is that this is a contract between screens, and it only holds by keeping numbers in sync by hand. Nothing ties the 12003 that MyPersonalInfoActivity sends to the 12003 case in ModifySingleLineInfoActivity. The comments have to spell out what each number means. I want one named definition per code, kept in the common module next to NetworkError, so every activity refers to the same symbol.

I could add private static fields in each activity, but that would only move the duplication around, because the values have to match across activities. A shared Constant class with nested groups fits better: ACTIVITY for screen types, NETWORK for function ids, USER for sex and marriage, CERTIFICATES_TYPE for id types, and PHONE for the country code. Error codes belong in NetworkError, which already holds network errors. I still need to check that NETWORK_BASE_JSON_ERROR is 900002 and GET_DATA_ERROR is 1002 there, because if either differs, error handling changes.

Several places only work if the constants are compile-time primitive ints declared static final. The onSuccess and ModifySingleLineInfoActivity switch labels need constant expressions. BaseSelectData takes an int id. The sex and marriage checks compare against Integer getters. Those getters are null-checked first, so comparing an int constant with == unboxes and behaves the same as the literal did. If the constant were an Integer object, == would compare references, which would be a bug. The parity test on the ID-card digit, 1 == tmpSexNum % 2, is arithmetic and not a code, so I leave it as a literal. Only the BaseSelectData ids it produces become named. The display order of the lists stays female first and unmarried first, because only the ids change, not the order of the add calls.

Every file that sends or receives these codes needs the same treatment at the same time. That covers this activity, ModifySingleLineInfoActivity, ModifyPhoneActivity (both its field default and its getIntExtra default), ModifyLoginAccountActivity (including the 86 country code) and ModifyAllergyActivity's result code. Any other screen that reads "activityType" or these function ids probably needs a look too. The comments that quote numbers can stay, since they explain the values.

A test should check that every new constant has the value of the literal it replaces: the 12000–12008 screen types, the 1000xx function ids, the sex, marriage and certificate ids, 86, and the two error codes. It should also cover the round trip: tapping nickname, name, certificates, age, social security and address sends a type that the target screen's switch recognises. An ID-card type of 1 with an 18-character number should still be masked, and should still derive sex and birthday.